The network-change debug log in NetworkUtils builds its description with Guava's deprecated Objects.toStringHelper. That helper is slated for removal in newer Guava releases, so the code would break on a library upgrade. The log output should stay the same, built through the supported API.

When NetworkUtils detects a change and _networkInfo is non-null, it logs the network under DpsLogCategory.UTILS. It formats it with Objects.toStringHelper, adding type, subtype and extra info. Guava deprecated toStringHelper on Objects in favour of MoreObjects.toStringHelper, which takes the same arguments and returns the same kind of helper. So the fix is to switch the call and import MoreObjects. The same swap is going into StorageLocation, Entitlement and FolioDownload (firstNonNull) across the codebase.

I keep the Objects import, because other uses of Objects in this file, probably Objects.equal, may still need it. That is worth a quick check, since an unused import would just be noise. Objects.equal is not deprecated, and new classes still use it, so it stays. Nothing changes in behaviour. The log string should read exactly as before, which a test could pin down by comparing the formatted output for a sample NetworkInfo. Mostly, the build compiling against the newer Guava is the real check.